The login screen's code is hard to follow because several names say something different from what the code does. The menu entry for the official website calls a method named after help. The help entry calls one named after credits. The follow-up "about" dialog comes from a method named after the website. A field that holds scene IDs is called session keys, and a packet string that carries a URL is called a newline. Rename these so each name matches its content, with no change in what players see or what is sent to the server.

Right now the main menu's 官方网站 entry (case 3, and case 4 in the logged-in menu) calls showHelp. That method builds a 150×100 PagedText with the WAP website text and eventCode 50. The 游戏说明 entry calls showCredits, which shows GameResources.helpText with eventCode 60. When that dialog closes (event 60/63), the handler calls openWebsite, which shows GameResources.aboutText with eventCode 90. The behaviour is sensible. The names are rotated by one position, so anyone reading the menu dispatch ends up in the wrong method. The comment on case 60/63 repeats the wrong names.

The fix is a rename only, and the three methods form a cycle. showHelp becomes openWebsite, showCredits becomes showHelp, and openWebsite becomes showCredits. Each name is already taken by another of the three, so I can't do them one after another without a collision. I'll use a temporary name or let the IDE's rename refactoring handle the order. Then the five call sites need to end up as follows. Both website menu cases call openWebsite. Both help menu cases call showHelp. The 60/63 close handler calls showCredits. I'll rewrite the comment so it says that a dialog from showHelp closes into showCredits's dialog, whose 90/93 branch returns to lastMenu. The method bodies stay as they are: same text, same box sizes, same eventCodes.

The field sessionKeys is assigned from getDatabase().getSceneIds() and passed as the last argument to PacketBuilder.buildLoginWithToken in three places: the server-select confirm, the reconnect path with a stored server ID, and the single-server shortcut in the 3004 handler. Calling it sceneIds matches its source. Whether buildLoginWithToken names that parameter the same way is worth a look, but it is a separate matter. All three send sites have to change together, because a missed one would not compile, which makes this rename low risk.

In the 3003/3006 handler, the string read at offset 108 is stored in a local called newLine and handed to MessageScene next to the error message. It is probably a link rather than a line break, so url fits better. I'm basing that on how MessageScene takes it as a second argument. I'll check MessageScene's constructor parameter to confirm before I commit to the name. Even if it turns out to be something else, the rename is local and changes nothing at runtime.

There is also a small cleanup in the animation tick. frame is tickCount % 6, and the switch is on frame / 1. Integer division by one is the identity, so switching on frame directly keeps every case the same and removes a puzzle for the reader. I'm leaving the case grouping and bobOffset values alone.

No behaviour should change, so a test should check that the dialogs still appear as before. Selecting 官方网站 from either menu opens a dialog with the website text and eventCode 50. Selecting 游戏说明 opens helpText with eventCode 60. Closing that dialog opens aboutText with eventCode 90. The login packet built on each of the three paths still carries the array from getSceneIds(). A 3003 or 3006 packet still produces a MessageScene with the two strings from offsets 0x60 and 108.